When the ranking list request returns an error status from the server, the response has no body, and the ranking screen crashes with a null dereference. The screen should instead tell the user that a network error occurred and keep running.

In the ranking fragment, the onResponse callback for the ranking call goes straight to response.body().getResultCode(). With Retrofit, body() is null whenever the HTTP status is not successful, because the content then sits in errorBody(). So a 4xx or 5xx reply throws a NullPointerException on the callback thread, and the app crashes. The existing code only handles application-level failures, meaning a result code other than "0" shown through a dialog. It never handles failures at the HTTP level.

I'll guard at the top of onResponse. If body() is null, I log response.code() with LogUtil.e and show the generic R.string.pop_msg_err_network message through the same showDialog(2, …, IListenerDialog) pattern, with empty OK and Cancel handlers. Then I return early. I check body() rather than isSuccessful() because a successful status can still come with a null body, and the null body is the thing that actually crashes. A test should feed in a non-2xx response and confirm there is no crash and the dialog appears. A "0" response should still follow the normal path.